The delivery value types, DeclineParams among them, rely on a helper class with unclear method names for null checks and equality. That makes constructors and equals hard to read and review. Null-checking and equality across these classes should go through the standard Kotlin runtime intrinsics, with names that say what they do, and behavior should not change.

In DeclineParams the constructor passes both url and the deliveryIds list to fAE.IconCompatParcelizer with an empty message, and equals compares url and then deliveryIds through fAE.write. From how they are used, these are probably a non-null parameter check and a null-tolerant equality check. The names say nothing about that, so a reader has to go into fAE to understand even a simple equals. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the fAE import. I am not writing local helpers or inlining Objects.equals, because the same pair of calls appears in DeliveryFetcher.Params, ConfirmArrivalRequestBody, ErrorDisplay.ShowError, LoadState.ErrorState, CashOutProvider and other files, and the standard intrinsics keep all of them uniform.

The semantics must not move. The url comparison still comes first, and deliveryIds is compared only when the urls match. The flowState/flowCounter bookkeeping stays as it is. hashCode is not touched. Tests should check that a null url or a null list is rejected at construction, that equal url and list pairs are equal, and that a difference in either field makes them unequal.